The MIDlet base class and the game still use opaque member names such as a_4, a_5, a_6 and single-letter hooks like b(), c() and d(). This makes the frame loop, music and screen code hard to follow. Give them descriptive names so the code and its tests read plainly.

GameMIDlet keeps its canvas, music and screens in fields called a_4, a_5 and a_6. Its lifecycle hooks are a_3, b, c, d, e, f, g and h, and the game interface is named d, which collides with the abstract method d(). The comments already explain each one ("set up, resume, pause", "load the record, save it"). So I am renaming them to match: canvas, music, screens, setUp, resumeGame, pauseGame, loadRecord, saveRecord and so on. The interface becomes Game, and Music's c() becomes stop().

This is a pure rename with no behaviour change. Every override in DCLoop and every outside reference has to move in step, and that includes the tests. MenuTest and StartTest read game.a_5.playing to check that track 0x80000017 is playing or that the value is -1. They now need to read game.music.playing. The asserted values and the key and state sequence stay as they are, so the tests keep pinning the same music toggling.